The screen that shows a medicine's details turns its stored colour code into a readable colour name using bare numbers: 1, 2, 4 and so on up to 2048. The same codes are repeated as literals in the medicine model, while the colour picker dialog is where the colours are actually chosen. If the picker's codes ever change, these places can drift apart without anyone noticing, and the wrong colour name would appear. The code-to-name mapping should follow the colour picker's own definitions, so there is one source of truth. What users see must not change.

Today `textoCor` in `VisualizarRemedioActivity` walks an if/else chain over twelve literal values. Each is a single bit, from 1 (white) up to 2048 (black). Each branch picks a `tittle_*_circle` string resource. Anything else, such as zero or a combined value, falls through to `tittle_photo`. The literals carry no meaning on their own. The same numbers appear again in the `Remedio` switch that maps codes to colour resources. That duplication is the real problem: nothing ties either table to `CoresDialog`, where the colour is chosen.

I will import `CoresDialog` and compare against its named IDs, from `COLOR_BRANCO_ID` through `COLOR_PRETO_ID`, in place of the numbers. I keep the if/else chain rather than turning it into a switch. The change stays a pure substitution, and the chain does not need compile-time constants. The `Remedio` switch does need them, so I still have to confirm the `CoresDialog` fields are static final ints. The key check is that each name carries exactly the value it replaces, white = 1 up to black = 2048, with the same colour order. If one is off, a stored medicine would silently show the wrong name. The fallback to the photo title stays as it is. The `Remedio` colour switch moves to the same constants at the same time, so the two mappings agree.

A test should feed `textoCor` each of the twelve single-bit codes and check the matching string resource. It should also check that 0, a combined value such as 3, and an out-of-range value all return the photo title. That pins the behaviour so it stays the same as before.